When a song is shared from its menu on the home screen, the user gets no visible word of what happened: the share code and any error only appear inside the cloud space or account pages. On the home screen the result should pop up as a short notice. The code should be in it, and the link should still be copied.

Cloud actions started from the home screen write their result into the cloud state's message. Those actions are the song menu's share, backup and sync-to-local, and the playlist menu's share, sync and backup. Only the cloud space pane and the account page render that message, so with neither open the message goes nowhere. The simplest fix is in MainScreen: collect `cloudState`'s message and, when it is non-blank and neither `showSpace` nor `showAccount` is up, show it as a Toast. Those two panes already display the message themselves, so leaving them out avoids showing it twice. Adding a separate callback per menu item would mean touching every action, which is more work than one observer of the state that already exists.

For the test, I start the app with one song, open "歌曲操作", tap "分享", and wait until the latest toast starts with "分享码：". Then I check that the toast contains the stub store's single share code and that the clipboard holds a non-blank link. One thing gets in the way. The song menu acts through the ViewModel's list, and that list fills separately from what the screen shows. `AppStart.granted` and the playback test helper therefore must also wait for `model.allSongs`, or the menu action could run before the list is ready.